When a reward video ad fails to load on the font detail screen, the "加载中..." loading dialog stays up. It cannot be closed by tapping outside, so the user is stuck behind it. A failed load should close the dialog and still show the "loading is slow" toast.

In TypeFaceDetailActivity, the reward video listeners dismiss `loadingDialog` only in `onRewardVideoAutoLoaded`. Both `onRewardVideoAutoLoadFail` callbacks just show the "加载有点慢，请稍后..." toast. The dialog is probably built with outside cancel turned off, as the comment says, so a failed load leaves a spinner the user cannot get rid of. The comment there also says that a failure only shows a toast, and that needs to change as well.

The fix is to dismiss the dialog in each fail callback with the same null check the loaded path uses, then keep the toast. The loaded path already does this, so I'm mirroring it rather than making the dialog cancelable, which would let users close it during a normal load. WallPaperDetailActivity and TypeFaceListFragment have the same listener shape and need the same treatment. A test should force a load failure, for example with an empty reward ad id, then assert that the LoadingDialog fragment is gone and the next unlock still works.